Three things in the project controller misbehave. Saving a project to its existing storage path leaves it reported as changed, so the user is asked to save again on close. Setting a first password on a project that has none fails, because it insists on checking an old password. The scope group mappings also pick up the details entry, which belongs to no group.

saveProject() without a path writes through CmcXmlDao to project.getStoragePath() but never calls updateSaveCompareData(). Its own comment says hasChanges keeps reporting the edits, unlike the path variant. I refresh the compare data only when the save succeeds, so a failed save still counts as unsaved, and I rewrite the comment to match. setPassword() always runs sc.checkPassword(oldPassword, project.getInternalPassword()). When no password is stored, that value is empty. The new JaSypt test pins that checking against an empty stored hash throws EncryptionOperationNotPossibleException rather than returning false. So I guard the check with hasInternalPassword(), as that test's comment expects callers to do. When a password is stored, the wrong-password alert behaves as before.

getScopeGroupMappers() builds a ScopeContentTreeModel with the no-argument constructor. ContentTabPanel uses that same constructor for its tree, which includes the details node for the quote intro and outro. Walking it here probably yields a mapper that stands for no group. The model can also be built from the project, and that tree probably leaves the details node out, so I pass getProject() and note why. I still need to confirm that constructor drops exactly that node. Tests should cover three cases: hasChanges is false after saveProject(), a first password can be set with an empty old password, and the mapper list holds only real scope groups.